The listener-binding method on data nodes is called `bindFieldListeners2`. The "2" suffix means nothing, and no sibling method exists to explain it. Every override and call site repeats the odd name. Please give it a clean, descriptive name across the node hierarchy so the API reads clearly.

At present `DataNode` declares `bindFieldListeners2()`. `BaseFormField` implements it as the step that moves `loadState` from 1 to 2 and logs when it is called in the wrong state. Overrides in `ArrayField`, `StringField` and a hex-parsing field register their `ReferenceListener` or `TreeLinker` and then chain to super, while `FieldGroup`'s override binds each child and then chains to super. Callers in `FileDocument.flushPendingChanges`, `FieldGroup` and `ArrayField` invoke it; `flushPendingChanges` does so unconditionally, while `FieldGroup` and `ArrayField` mostly do so only when the document is not parsing. The error message in `BaseFormField` already says "bindFieldListeners()", so the name without the suffix is the one people expect. I'm renaming to `bindFieldListeners` instead of leaving an alias because an alias would keep the confusing name alive.

This is a pure rename. The interface, every override, every `super.` chain and every call site have to move together, or overrides would no longer override. The `@Override` annotations help the compiler catch any I miss. The javadoc on `loadState` also has to be updated. It still mentions `unbindFieldListeners2`, which I'm probably leaving alone for now, though it likely deserves the same treatment later. I'd still grep for reflective or string-based references. Existing tests covering load-state transitions and listener registration should pass unchanged.